MessageBuilder is reached through several differently named factory methods across the codebase: make, build and buildAlert all appear at call sites that do the same thing. Callers like RequestDetailActivity use one name while other screens use another, which makes the API confusing to read and search. Every call site should use one consistent factory name, and messages must appear exactly as they do today.

RequestDetailActivity builds its user messages with MessageBuilder.make(this, 0, n, text).show() in three places: the submitted-successfully and not-saved messages after insertReqRecord, the missing-issue validation error, and the "Image Added" notice after a captured file exists. Elsewhere in the project the same kind of call goes through build or buildAlert with the same argument shape: context, two integers, message. The arguments pass through untouched and are followed by .show(), so these names are probably redundant entry points for one behaviour. I am settling on create as the single name and moving every caller to it, rather than keeping make as the canonical name, because the other names are spread across many files and one clear factory name reads better.

In this file that means switching the four make calls to create and leaving the arguments, message text, setResult and finish order exactly as they are. The other call sites, including UiTask, EndDayMenu, DetailsTask and the image click handlers, need the same switch. I still need to check that create exists on MessageBuilder with that signature and does what make, build and buildAlert do now. Only once no caller is left should the old names go. A test should confirm that each message still shows with the same type and text.